The cumulative map screen no longer builds against the current framework pieces. Its graph-scoped view models (the user location one and the map one) are created by the default factory, but they have constructor dependencies that Koin supplies, so they need Koin to create them, as the trip detail and place detail screens now do. The trip start POI creator has also changed its API, with property-style items and renamed click listener parameters, and it needs a non-null context. The map should load and behave as before: markers, segments, info-window taps opening details, and marker taps consumed.

Right now CumulativeMapFragment gets UserLocationViewModel and CumulativeMapViewModel from navGraphViewModels(R.id.cumulative_map_feature) with no factory. Both view models probably take injected dependencies, so the default factory cannot construct them. The other feature fragments are moving to navGraphViewModels with a { KoinViewModelFactory } lambda, and I'll do the same here. I keep the scope on cumulative_map_feature so the instances still outlive trips to the modifiers list and back, as the KDoc says. Using a Koin-specific delegate instead would break the pattern the other screens share, and the graph scoping has to stay.

The second problem is TripStartPoiCreator. The fragment calls setItems(...) and passes onInfoWindowClick and onMarkerClick as named arguments. The creator now exposes items as a property and names those parameters onInfoWindowClickListener and onMarkerClickListener, which is how TripMapFragment uses items and onInfoWindowClickListener. So renderViewState assigns poiCreator.items = state.pois + state.tripStartMarkers, keeping POIs and trip start markers in one list. createStartTripPoiCreator passes requireContext() in both places that used the nullable context, which matches the PoiIconGenerator argument. requireContext() throws if the fragment is detached. The creator is probably built during view setup, while the fragment is attached, so that is fine, but I should confirm where it is called. The cluster-size-like argument 3 stays as it is, the info-window click still calls startDetail(poi.item), and the marker click still returns true.

Other callers of the creator and of these view models also need updating. The trip detail and place detail fragments change with this, and I should grep for any other setItems or old parameter names. A test should check that both view models resolve through Koin while the graph is active and are shared across destinations in cumulative_map_feature. It should also check that rendering a state puts both POIs and start markers on the map, and that tapping an info window opens the detail.